The SearchView constructor that fills in defaults falls back to a raw numeric resource ID for its default style attribute. That number breaks silently whenever resource IDs are reassigned, so the URL bar can lose its auto-complete styling. The default should follow the intended attribute by reference.

The default-argument constructor of SearchView takes a mask. Bit 2 replaces the AttributeSet with null, and bit 4 replaces defStyleAttr with the literal 2130968625. That literal is probably the generated ID of the autoCompleteTextViewStyle attribute. Generated IDs are not stable across builds or resource changes, though. If the number drifts, AppCompatAutoCompleteTextView gets a wrong or missing style attribute, and the field renders without its auto-complete theme. Nothing reports the error.

The fix is to reference R.attr.autoCompleteTextViewStyle from the app's R class, which needs a new import of mn.ikhgur.khotoch.R. I am not hard-coding android.R.attr here, because AppCompat resolves its own attribute through the app's merged R. Other numeric literals of the same kind elsewhere still need a look. The mask logic and the null-attrs branch stay as they are. A test should inflate SearchView through this constructor with bit 4 set. It should check that the resolved default style matches the theme's autoCompleteTextViewStyle.